When a backup breaks partway, for example because a picture listed for a post is no longer in its folder, the app still says "Backup complete". It also leaves a half-written .mrb archive next to the real backups, where it can later be taken for a good one. A failed backup should leave no partial archive behind, and the notification should plainly say "Backup failed", clear its progress bar and be dismissible. A successful backup should look the same as it does today.

Today zipFiles writes the database and every picture and voice file into the archive inside a try. Its finally block closes zipOut and also sets the notification to "Backup complete" with the progress bar cleared. Because that runs whether or not the loop finished, an IOException, such as opening a missing photo, still ends with "complete" on screen. The exception then reaches onHandleIntent, which only prints the stack trace. Code 1 is not sent, but the user sees success and the partial zip stays at zipPath.

I plan to keep only zipOut.close() in the finally block. The "Backup complete" update moves to the end of the try, after the loop, so it only appears once every file is in. A new catch for IOException deletes the file at zipPath and rethrows, so onHandleIntent stays the one place that reacts to failure. There it sets "Backup failed", clears the progress bar, sets auto-cancel and notifies on the same notificationId. I prefer rethrowing over a success flag in finally because it also stops the later steps. The Dropbox upload probably sits after zipFiles in the same try, so it is never started for a broken archive, and code 1 stays unsent. The delete runs before finally closes the stream. That is probably fine on Android's filesystem, but it is worth a check. The comments that describe "complete" as coming from the finally block need rewording.

The test should remove a photo's file from the Pictures folder and run a backup. It should then check that the number of backups is unchanged, that the "backup started" toast still appears, and that the notification's text reads "Backup failed". The existing success path already covers the normal "complete" case.